In DockPanel, the right-docked slot is drawn at the wrong horizontal position when the inner area does not start at x 0: it ignores the inner offset and lands too far left. Also, command 6 never produces navigation key 6. Both should behave correctly.

When painting, the right slot gets originX set to innerWidth and is painted at innerWidth. That is correct only when innerX is zero. With left padding or a left slot shifting the inner area, the right slot overlaps the content instead of sitting at the inner area's right edge. The fix is to use innerX + innerWidth for originX and for both position arguments to paint. The stale comment, which says the slot is placed independent of originX, should be rewritten. I am keeping the left slot at x 0, as the comment describes. A test should lay out a panel with a nonzero innerX and check that the right slot's originX equals innerX + innerWidth.

In the command-to-key mapping, the second branch tests command == 2 but assigns key 6. The next branch also tests command == 2. So command 2 always yields 6, and command 6 falls through to the default of 5. Changing the first of these to command == 6 makes command 2 map to 2 and command 6 map to 6. Tests should pin down both of these mappings.